When the server returns a 4xx error whose body is not valid JSON, the response interceptor crashes with a parse exception instead of reporting a server error. A 504 gateway timeout also leaves the response unclosed. Both cases should fail cleanly with the app's usual exceptions.

For a 504, the interceptor throws NetworkConnectivityException but never closes the response, so the underlying connection and body are probably left open. I close the response right before the throw. In the 4xx path, the body is read with response.body!!.string() and handed straight to GSON.fromJson as a JsonObject. An HTML error page or plain text makes Gson throw JsonSyntaxException, which escapes as a raw parse failure rather than anything the callers expect.

I catch JsonSyntaxException around that first parse and turn both that failure and a null result into ServerResponseException(response.code, "Bad request", jsonContent). This keeps the raw body available to callers. An empty body makes fromJson return null, and that case ends up on the same path. The second parse, into Error, still runs without a guard, but it only runs once the first parse has succeeded. Tests should cover a 4xx with non-JSON text, a 4xx with an empty body, and a 504 that closes the response.